The client still offers reservation request-reply calls (create and lookup) and a request-time create call. These are no longer part of the JSON-RPC API the app targets, so keeping them invites callers to use endpoints that should not be relied on. The client should stop offering those three calls. The rest of the reservation surface, including finding request times and looking up repeat requests, should keep working as it does now.

Right now JsonRpcApi has thin suspend wrappers. reservationRequestreplyCreate and reservationRequesttimeCreate forward to doReservationRequestreplyCreate and doReservationRequesttimeCreate and return HttpResponse<AccountDelete200Response>. reservationRequestreplyLookup forwards to doReservationRequestreplyLookup and returns ReservationRequestreplyLookup200Response. I'm removing all three methods along with their doc comments. Their neighbours stay: reservationRepeatrequestLookup and reservationRequesttimeFind, which keeps its own ReservationRequesttimeFind200Response. I'd rather remove them than mark them deprecated. A deprecated wrapper still compiles against calls the server shouldn't receive, and the same pruning is happening in the other JsonRpcApi variants.

Although the class is open, these methods are not marked open, so no subclass can override them, but any caller will stop compiling. I still need to search the project for uses. The do* helpers and the request and response models tied only to these calls (ReservationRequestreplyCreateRequest, ReservationRequestreplyLookupRequest, ReservationRequestreplyLookup200Response, ReservationRequesttimeCreateRequest) will probably be left orphaned. They need a look, and I'll remove them if nothing else uses them. AccountDelete200Response is shared by many calls, so it must stay. A test should check that reservationRequesttimeFind and reservationRepeatrequestLookup still send their requests and decode their responses as before.